The HUD, chat window and player panels now need to ask the server to do things for the player: step or walk, use and save shortcut slots, equip items, switch charging, change class or server, ask for the ranking, and chat on each channel. They also need to manage friends and mutes, find a player, target a heal, and answer or manage party invites, plus admin bans, broadcasts and visibility. The connection today only offers login, logout and raw sending, so each screen would have to build the wire messages itself. Every such action should go through one place on the connection. The connection should also hold the server's settings.

Right now ServerConnection covers connecting, login and logout, and a generic send. It also exposes itself and the current server under several alias names, such as channel, client, connection and socket, and server and current. Nothing in it speaks in gameplay terms. The chat HUD and the larger Player model now in progress have many actions that must reach the server. Without helpers on the connection, every caller would construct Command objects with string names and poke value, flag or id itself. That spreads the protocol across the UI.

I prefer thin methods on the connection over letting widgets build commands. They keep the command names and field conventions in one file. The connection already holds the aliasing habit, so I follow it: setChargingActive forwards to setCharging, and change forwards to changeServer. Callers written against either name then work. I also give it a ServerSettings instance, created eagerly, so readers never see null.

Most methods just map to a Command. move and walkTo put x in the constructor's number and y in value. changeServer is a two-step exchange. With no ServerChoice, flag is false and the server replies with the change to confirm, which probably lands in the player's pendingServer. With a choice, flag is true and the server performs the move. castHeal carries the slot, meant to be 1 to 5, in id. banPlayer carries the minutes in id, with 0 meaning permanent. It joins name and reason with a newline, so the server side probably splits on the first newline; a reason with newlines should survive that, but it needs a look. Chat goes through MessageFactory.createMessage, so the channel flags, party, guild and recipient are packed in one place. sendChat and setVisibility are admin-only by intent, but whether the server enforces that needs a look, since nothing here checks isAdmin.

On edge cases, useShortcut skips a null player and an empty slot, so tapping an empty HUD button sends nothing. It does not check the slot index against the eight entries of shortcuts, so callers must pass a valid one. saveShortcuts sends the whole shortcut array and clears shortcutsChanged right after sending, without waiting for an answer. Some parameters are not used yet: equip ignores loot and twoHanded, changeClass ignores its player, and answerPartyInvitation ignores the local player. I keep them so callers can pass what they know now, and the signatures stay put if the server later wants them. sendMessage calls sender.getName(), so a null sender would fail; the chat HUD should only send once a player exists.

Other code has to follow. ChatHud's tabs should call sendMessage instead of building messages. The shortcut bar should call useShortcut and saveShortcuts. The class and server NPC dialogs should call changeClass and changeServer. The friend, mute and party UI should use the matching helpers. Command probably already has the constructors these calls rely on: a name alone, a name with a number, and a name with a string and a boolean. It also needs writable value, flag and id fields, which still needs a check. Note that new Command("charging", null, on) passes a null string, which must resolve to the string overload.

A test should stub send to capture outgoing objects. It should check each helper's command name and where its arguments land: dx and dy in move, the flag in changeServer for null and non-null choices, minutes and the joined name and reason in banPlayer, and the slot in castHeal. It should check that useShortcut sends nothing for a null player or an empty slot, and that saveShortcuts clears shortcutsChanged. It should also check that the alias methods send the same thing as the methods they forward to.